The "my posts" list misbehaves in three ways. When older posts span two pages, the second page opens with another year title, and a divider above it, for a year that already has one. After deleting posts in edit mode, the list reloads and the new rows lose their checkboxes even though the edit bar is still showing. Deleting the last posts leaves the old rows on screen instead of an empty list. I want one title per year across pages, reloaded rows to stay in edit mode, and an empty reload to clear the list.

In handRespResult the tmpLst check returns early when the page's list is null or empty. That happens before the page-1 branch, which calls setNewInstance and clears yearMap, so an empty reload never clears the adapter and the stale rows stay. The year-title logic compares each item's year only with lastYear and curYear. It never records which titles are already in the adapter, so a page continuing the same earlier year adds a divider and a second MyDynamicItemTitle. yearMap is cleared on page 1 but nothing ever fills it. New YysOfDynamic items also never get tmpIsEditMode, so rows loaded after a delete-triggered reload come in out of edit mode.

I'll move the empty-list return below the page-1 reset, so an empty page 1 still empties the adapter. The page index still does not advance. yearMap becomes the record of titled years: I'll skip a title, and with it the divider, when the key is already there, and store each new title as I add it. Since the divider is added only inside the title branch, skipping the title also drops the spurious divider. For edit mode, I'll read the visibility of actMyDBottomLayout once per batch and set tmpIsEditMode on each item. That matches what the user sees, rather than adding a separate flag that could drift out of sync.

The test should post 16 entries dated last year, open the list and scroll until "post 15" appears. It then checks for exactly 17 rows, one title plus 16 posts, and no DividerItem. Next it deletes one post in edit mode and checks that the reloaded "post 1" row still shows its edit layout. Finally it deletes every remaining post, removing the others through the server first, and checks that the adapter data is empty and the no-data layout appears.